The offline cache for audio tracks never comes into play on the audio screen. The screen has handling for downloading, cancelling, streaming, playing, pausing, stopping, resetting position and deleting downloads from a track's long-press menu, but none of those options ever appear. The cache service also never seems to connect while the screen is open, so downloaded files are never merged or synced with playback. Users should be able to reach these actions from the track menu, and the cache should connect and sync for as long as the screen is visible, the same way playback does.

Today the activity binds the audio service in onStart and unbinds it in onStop, guarded by serviceBound and bindPending. It also has a cacheServiceConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and calls mergeAndDelete on "Audio578681_cache.dat". As far as I can tell from this class, nothing ever binds with that connection, so the callback is probably dead and cacheService stays null. The context menu adds the share entry and stops there, even though onContextItemSelected already handles cache actions under groups 11 through 19. Those handlers can never fire because no menu item carries those group ids.

I will bind AudioCacheService in onStart next to the audio bind, only when cacheBound is false, and use an explicit intent with the package's AudioCache START action. In onStop I will mirror the audio unbind: unbind, clear cacheBound, and null out cacheService so later checks see it as gone. Binding in onStart and onStop, rather than once in onCreate, keeps it paired with the receivers and the audio binding. The existing comment there depends on that start/stop balance.

The sync needs both services, and the two connections can complete in either order. I will add a small startCacheSync that runs only when audioService and cacheService are both non-null and cacheSyncTask is null. Both onServiceConnected callbacks will call it, so whichever connects second starts the sync, and the null check stops a second task from starting. I still need to confirm where cacheSyncTask is declared and whether anything clears it when the task finishes or the activity stops. If nothing does, a later onStart would not restart the sync.

For the menu, every entry's condition must match what its handler tests. Download-and-play (11) and download (12) need a cacheable item that is not a live stream. Cancel download (13) needs an item and a connected cache service. Stream (14) and play (15) always appear. Pause (16) and stop (17) need the audio service, with this playlist being the service's playlist and this track its current index. Reset position (18) needs the audio service, plus either that same current-track condition or a connected cache. Delete download (19) needs an item. The string resources for these labels are referenced by name, so I should make sure they exist.

Tests should check three things. The cache service binds on start and unbinds on stop without leaking, and onStop leaves cacheService null. The sync task starts exactly once whichever service connects first. Each menu entry appears only when its condition holds, for example pause and stop only on the service's current track, and no download entries for live streams.